When a buyer reaches the gift packing screen from the cart and picks a packing, the next screen does not reliably receive the cart flow's context. It should always get both the "from" marker and the delivery address, whichever packing is picked, box packing included. Without them, checkout can lose the buyer's chosen address or forget that the order came from the cart.

ActivityGiftItems receives a "from" extra and, in the cart flow, an "address" extra as a JSON string. Its grid click handler probably branches on the tapped position, and each branch builds its own Intent for the next screen. I think at least one branch, the box packing at position 4, builds its Intent without copying "from" and "address". So the next step gets no address and no sign of the cart flow. The fix I prefer is to attach these two extras in one place, shared by every packing choice, rather than patching the one branch. Patching a single branch would leave the next packing type exposed to the same gap. Flows other than the cart one still need a look, so that they keep passing what they pass today.

The test should build ActivityGiftItems from the packings Intent with "from" set to "cart" and a sample address. It then waits for the grid adapter, since the packings load asynchronously, and clicks position 4. It asserts that the started Intent has "from" equal to "cart" and the same address string. While there, I also check that the cart screen issued its POST to the show/cart endpoint.